In the Routine activity, the heading text and the encoded routine entries are assembled with long chains of StringBuilder and String.valueOf calls that hide what is being built. Make them read as plain concatenation. The resulting strings must stay exactly the same.

SetHeading builds the day name plus " Routine" through a new StringBuilder seeded with String.valueOf. The list builder does the same to join the exercise title, sets and reps with the "PJBRO" separator, as the comment there explains. Both just concatenate, but the builder chains bury the format. I'll replace them with the + operator. The compiler turns that into equivalent string building, and null or numeric operands are stringified the same way String.valueOf does. That matters because whatever later splits on "PJBRO" must see identical text.

I could pull the separator into a constant, but that goes past a readability cleanup, so I'm leaving it inline. The same kind of tidying, dropping redundant locals and dead variables, is going on in sibling classes like MainActivity, Ads and Exercise_Display. None of those affect this file. A test should confirm that the heading and a sample entry such as "XPJBRO4PJBRO10" come out byte-for-byte unchanged.